The goods-detail Dagger component does not line up with the app-level component it depends on. Its providers are typed with unclear names like `com.google.gson.d`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`, and it calls parent accessors that probably no longer exist under those names. The project likely fails to compile here and in the sibling screen components that follow the same pattern. Each component should use the real Gson, RxErrorHandler and AppManager types and call the accessors that AppComponent actually exposes. Runtime behaviour should not change, including the non-null checks and the shared presenter.

Right now `DaggerGoodsDetailComponent` declares its provider fields and the anonymous `Factory` return types with the names `com.google.gson.d`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. It reaches into the parent through `appComponent.apiService()`, `appComponent.cacheService()` and `appComponent.errorHandler()`. The `gson()` and `appManager()` calls already use the right accessor names, but their types are still wrong. Each provider wraps the parent call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is a mismatch on both sides. The type names are unclear and do not resolve to the Gson, RxErrorHandler and AppManager classes the rest of the app uses. The accessor names probably differ from what AppComponent declares, which would be `serviceModel()`, `cacheModel()` and `rxErrorHandler()`. I will check AppComponent to confirm this before relying on it.

I could add alias methods to AppComponent or small shim classes under those odd names. That would spread the confusion instead of removing it. The cleaner fix is to point the providers straight at `com.google.gson.Gson`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`, and to call the parent's real accessors.

I will keep the field names `cacheService` and `errorHandler` as they are. Renaming fields is churn that nothing needs. The null-check messages and the DoubleCheck-scoped presenter stay as they are too, so a null from the parent still only fails on first use, not during `build()`.

The same pattern appears in `DaggerEditAddressComponent`, `DaggerConvertResultComponent` and `DaggerConvertibleGoodsComponent`, with the same field types, factory return types and accessor calls. They need identical edits, and probably other components share the template too. I will search for any remaining uses of `com.google.gson.d`, `rxerrorhandler.a.a_2` and `arms.base.c`, so that none is left half-fixed.

The first check is that the whole module compiles. Beyond that, a test should build the component with a stub AppComponent. It should confirm that:
- The Gson, RxErrorHandler and AppManager instances handed out are the same objects the stub returns.
- A null from `serviceModel()` throws NullPointerException with the existing message the first time the dependency is requested, not when the component is built.
- Two `inject()` calls still receive the same GoodsExchangePresenter.